Our Compose lambda classes in the editor and elsewhere return the unit value through an unclear alias, E9.A_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read. It also ties every invoke result to an opaque helper type, when callers expect a real Kotlin Unit. Every such lambda should return kotlin.Unit.INSTANCE so the code reads plainly and uses the standard Unit singleton. Nothing else about these lambdas should change.

In ComposeLambda3, invoke switches over several cases: 0, 1, 2, 3, 4 and default. Each case casts its arguments to a scope and a composer, either emits content or calls composer.P() to skip, and then returns E9.A_2.a. That value acts as the unit result, but its name says nothing. It is also not kotlin.Unit, which is what any Kotlin caller of a Function-style interface like T9.o_2 would reasonably expect back.

The fix is to return Unit.INSTANCE in all six branches and add an import of kotlin.Unit. In this file E9.A_2 is referenced fully qualified because the simple name A_2 is already taken by the import of E.A_2, which the card scopes use. So I keep the E.A_2 import untouched and add kotlin.Unit next to kotlin.jvm.internal.Intrinsics. I could instead keep the alias and just rename it, but that still leaves a parallel unit type in circulation, so I'm switching to the standard one.

The same substitution is needed across many sibling lambdas. Some, like TextFieldLambda and ModeLambda, have an `import E9.A_2` line to swap for kotlin.Unit. Others, like AdLoadingContent and BrushPanelAction, hoist the value into a local `unit` variable whose type also has to become Unit. I still need to check for any remaining references to E9.A_2, since other files change too. A test should check that each case of ComposeLambda3.invoke, including the skip path through composer.P(), returns the very same object as kotlin.Unit.INSTANCE.